The audio result handler compares the result code against a bare -1 and leans on a comment to explain what that number means. That is easy to misread and fragile. It should check against the platform's named success constant so the intent is obvious from the condition, with the cancel behaviour unchanged.

In AudioAttachmentHelper.onAudioResult the success branch is guarded by resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that every other code counts as a user cancel. The logic is correct, because RESULT_OK is -1. The problem is readability: the meaning lives in the comment rather than in the code, and anyone searching for RESULT_OK usages won't find this spot. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment then shrinks to say only that any code other than RESULT_OK is treated as a cancel.

Behaviour stays the same. The constant's value equals the literal, and the null-safe read of the "length" extra is untouched. I'm making similar cleanups elsewhere in the same pass: dropping redundant casts to setActiveSurvey and execSQL, removing an unused mile constant, and using Math.PI in place of a literal. A test only needs to pin down that RESULT_OK takes the success path and any other code, including RESULT_CANCELED, does not.